Clearing the email field on the log-in page makes the email suggestion filter run with no text, and the app can fail at that point. After that, logging in with empty fields should still show the app's own message, "Enter your email and password." That path needs a test.

The suggestion adapter's publishResults declares its constraint as a non-null CharSequence. The field filters with a null constraint once its text falls below the threshold, so clearing the email probably fails before the log-in button is ever reached. I mark the parameter nullable in EmailAutoCompleteAdapter and note why in a comment. Then I pin the behaviour with a test in StartBranchesTest. It opens the access gate in log-in mode, types one letter and clears it, idles the looper while the filter finishes, clicks log in with empty fields, and checks the snackbar for "Enter your email and password."

In StartProgram, the helpers nextStarted and waitFor are private. nextStarted runs the main looper until the given activity class starts, and waitFor polls a condition for up to 20 seconds. I make both public so other test classes can use them instead of copying them. Filtering finishes off the main thread, so a single idle is not enough. The new test does its own short idle-and-sleep loop, and waitFor is the general tool for this kind of wait.